When the appointment start/end date picker opens from a list, it does not show the dates already listed for it. It should open with its start and end wheels set to the given start and end dates, so staff don't have to scroll back to them.

The picker activity, PopAppointmentStartEndDatePicker, is started with an intent that can carry a "startDate" and an "endDate" string in yyyy-MM-dd form, for example "2026-11-16" and "2026-12-05". Today the wheels probably start from a default date, likely today, and do not reflect these values, so the dialog opens away from the range the user is looking at. The fix is to parse both extras when the activity is created and set the month, day and, probably, year NumberPickers before showing them. I set the values directly on the existing pickers rather than rebuilding the dialog, so any other code that reads those pickers keeps working.

Edge cases need care. An extra may be missing or fail to parse; in that case the picker should fall back to its current default. The day range depends on the month, so the month has to be set before the day value, or a day such as 31 could get clamped. The test builds the activity through Robolectric with both extras. It then checks that start_month_np reads 11 and end_day_np reads 5, which covers parsing of both the start date and the end date.